Several local names in the group DAO are misleading. A raw SQL string is called `hql`, a loop over groups uses the name `account`, and a row count is held in `list`. Readers can misjudge what the code does, for example treating native SQL as HQL. The names should say what the values are, with behaviour left unchanged.

`executeSynchronizedDelete` passes its string to `session.createSQLQuery`, so the string is native SQL. Its parameter is still named `hql`, which suggests HQL semantics and could lead someone to write entity names instead of table names. The batch store loop iterates `Group` objects but calls each one `account`, probably left over from similar account code. The count method stores `((Number) criteria.uniqueResult()).intValue()` in an int named `list`, even though it is a row count. I'll rename these to `sql`, `group` and `count`.

These are purely local renames: a method parameter, a loop variable and a local. Callers and signatures seen from outside stay the same, and Java parameter names don't affect callers. I'm not touching logic, so commit/rollback handling and the empty-array behaviour stay as they are. I only need to make sure every use inside each scope is renamed. No new test is needed; the existing DAO tests should simply keep passing.